The rule model currently lives under `RuleStore`, and its nested types have names that don't say what they are. Examples are `ActionSlot` for what is really a branch, `ConditionItem` for an extra condition, and `Condition` for a property reference. The model should be consolidated under `AutomationStore` with descriptive type names, so the automation code reads consistently and new contributors can follow it. Behaviour must not change.

This helper class holds the rule-link checks: `linkError`, `reorderedSteps`, `moveStep` and `isStepValid`. All four take a `RuleStore.Rule` and only read or mutate its branch steps through `BranchNodes`. The rename moves `Rule` under `AutomationStore`, so every signature here has to take `AutomationStore.Rule` instead. Nothing else in this class changes. The messages, the ordering of checks in `linkError`, and the validate-before-clear order in `moveStep` all stay as they are.

A type alias or a thin subclass under the old name would let old call sites compile, but it would leave two names for one concept, and that defeats the cleanup. So I'm doing a straight rename across the project. That touches every holder of a rule: the history writer, the runnable and callback classes, the branch card builder, the step validator and the status builders. The nested types get renamed the same way, with `ActionSlot` becoming `Branch`, `ConditionItem` becoming `ExtraCondition` and `Condition` becoming `PropertyRef`.

`BranchNodes` probably takes the rule type too, so it needs a look as well. Nothing here is logic, so the existing tests should pass unchanged once they are renamed. It's still worth pinning down that `moveStep` rejects a link whose target is null and leaves the steps unmodified.